SlowRideDialog no longer compiles against its base class. BaseBindingDialogFragment's contract has moved to overridable functions for the analytics screen, the layout resource and binding creation. The dialog needs to follow that contract so the build passes and its screen tracking and layout keep working.

Right now SlowRideDialog overrides three members: a `screen` property returning AppScreen.SLOW_RIDE_DIALOG, a `layoutRes` property getter returning R.layout.dialog_slow_ride, and `bind(view)` producing DialogSlowRideBinding. The base class now expects `getAnalyticsEvent()`, `getLayoutRes()` and `createBinding(view)` as functions. So these overrides point at members that probably no longer exist, and the file fails to compile. ReceiptDialog and ScooterDialog are being brought over to the same names, so this is a rename across subclasses. I am not adding a compatibility shim.

The fix is to map each override one to one. The values do not change: the same AppScreen constant, the same layout id, the same DialogSlowRideBinding.bind call. Behaviour should therefore be identical. onCreate and the slowRides field are untouched. Other BaseBindingDialogFragment subclasses that still use the old names probably need the same treatment, and that is worth a grep. A test only has to check that the dialog inflates dialog_slow_ride and reports SLOW_RIDE_DIALOG.